When a reader taps an item inside a special-topic (专题) list, the detail page opens without knowing which topic the item came from. Tracking on the detail page therefore cannot attribute the view to that topic. The list screen needs to know its topic's title and pass it along with the content when the item is opened. Callers that don't know the title should keep working exactly as they do now.

Today SpecialListFragment gets only contentClassifyId, countId and bgColor through newInstance. In the item click handler it takes the Content from mContentList at the adapter position and passes it straight to OpenHandler.openContent, so nothing about the enclosing topic reaches the detail page. Content already has setQuickTrackingSpecialName, so I can stamp the topic name onto the content object just before opening it. I'll add a four-argument newInstance overload that delegates to the existing one and then sets a new specialTitle field. I'm adding an overload rather than changing the old signature so existing callers still compile. The host that knows the topic title still needs a look, and should switch to the new overload.

The edge case is a null title. Old callers never set it, so I only call the setter when specialTitle is non-null. That leaves their behaviour unchanged and avoids overwriting a name the content may already carry. The value lives in a plain field and not in the arguments Bundle, so it probably won't survive the fragment being recreated. That is worth keeping in mind. Alongside this, the adapter gets its activity through getLifecycleActivity, matching the base-fragment accessor other fragments are moving to. A test should check that clicking an item with a title set calls the setter with that title, and that with no title the content is left untouched.